CylaRaListItemEntity now lives in the framework model audio package, and the dpToPx extension now lives in the framework UI ext package. This Android entry-point fragment still imports both from their old locations. It has to compile against the new packages, like the other room-list screens and view holders.

This fragment imports CylaRaListItemEntity from com.lanvalix.model.vo.audio and dpToPx from the util package. The entity is moving into com.lanvalix.framework.model.audio, beside classes such as AudioLiveBannerEntity. The dp helper is being consolidated under com.lanvalix.framework.ui.ext, where getComponentActivity and subListClamped already sit. Once the old packages stop providing these, the file will not resolve. The fix is to repoint the two imports and leave the rest alone.

CylaRaListType stays in com.lanvalix.model.vo.audio. The other updated callers keep it there too, so I won't move it. I also won't add typealiases or keep copies of the class in both packages, because that would leave two possible imports and split the code. Dependents such as the response entity, GuideState and the view holders switch in the same sweep. I should grep for any remaining old import paths. A successful compile, plus a check that room lists still render with grid spacing, is enough to confirm it.